The suffix-to-MIME helper and its lookup method are misspelled "Mine" instead of "Mime". The typo spreads into every caller (sharing, gallery saving, file preview) and into the test, and it makes the utility hard to find by searching. The helper should be correctly named throughout, with identical lookup behaviour.

WhatShareUtils calls MineTypeMatchUtils.fileExtensionMatchMineType in two places. The first passes getFileExtension of the file name when building the share intent. The second passes the lowercased suffix from the last dot in the path before the Twitter, Facebook and Instagram image/video check. FileUtils and PreviewFileActivity use the same helper. This is a pure rename to MimeTypeMatchUtils.fileExtensionMatchMimeType. I am not adding a general MIME lookup such as a platform map, because that could change results for suffixes the app already relies on. The table should stay identical: exact-match keys with a leading dot, lowercase only.

Every reference has to move together: the import in PreviewFileActivity, the FileUtils gallery fallback, both call sites here, and the test class, which moves to MimeTypeMatchUtilsTest. The old class is dropped, so any other caller will fail to compile. That is useful for catching stragglers. The local variable minetype here keeps its spelling, since it is only a local name. The test should pin down the same behaviour as before: ".pdf" and ".docx" resolve, while "pdf", ".PDF" and null return null.